The journey game screen's view model no longer builds against the current APIs that it depends on. The round's context, the generic analytics action call, read-quote tracking and the revisit result were renamed or reshaped, and this file still uses the old forms. The screen must build again and keep reporting the same analytics events, with the same names and params, as before. Marking a quote as read must still never interrupt or break the game when tracking fails. Nothing the player sees should change.

The view model builds its analytics params through `logParams()`, which calls `round.context()`. It sends every event through `AnalyticsManager.registerAction2` with a named `actionName` argument. `markQuoteRead` wraps `AnalyticsManager.trackReadQuote(quote, null, source = "journey")` and `QuoteActionsManager.registerAction(...)` in a plain `runCatching` so that tracking failures are swallowed. `resultParams` adds `revisit.result.label` under "Result". Each of these now refers to a name or shape that has changed elsewhere. Other call sites in the project are being moved in the same way, with `isReminderType` becoming a call and `getLastUpdate()` becoming `lastUpdate`. This file has to follow.

The fixes are mostly mechanical. The round's context is probably a property now, so `logParams()` reads `round.context`. The analytics entry point's parameter is probably named `action` now, so every `registerAction2` call in the file switches its named argument: answer result, close, next, question viewed, the finish events, share, review, try again, review viewed and `logQuoteAction`. I keep the event strings exactly as they are, because dashboards depend on them. The result value moves from `label` to `outcome`. I need to check that `outcome` produces the same string values that `label` did. Otherwise the "Result" param would change silently on every finish, share, review and try-again event.

The read-tracking path needs more thought. The call now takes `origin` where it took `source`. The rest of my reasoning rests on an inference: that `trackReadQuote`, or `registerAction` beside it, has become a suspend function. If so, it can no longer be called from the non-suspending `markQuoteRead`. I could make `markQuoteRead` itself suspend, but that would force its callers in the answer flow into coroutines and tie the game's progress to tracking I/O. Launching on `viewModelScope` keeps the function non-blocking for callers and matches how this class already runs delayed work. The `runCatching` moves inside the launched block so failures are still swallowed there. If it stayed outside, it would catch only launch-time errors, and the comment about failures never interrupting the game would stop being true.

There are edge cases. Tracking is now fire-and-forget, so it can finish after the next question shows, or after `completeRound`. Nothing in this file appears to read the results of tracking, so that looks harmless, but it is worth a check. If the view model is cleared mid-flight, the launched job is cancelled and a read may not be recorded. `runCatching` inside a coroutine also catches `CancellationException`. That only stops the block quietly, so in this case it does no harm. The two calls still run in order inside one block, so a throw from `trackReadQuote` still skips `registerAction`, just as it did before.

I also have to keep the params identical. `toAnalyticsMap()` on the context, "Question Number" computed as `currentQuestionIndex + 1`, and "Correct ratio" and "Source" on the finish event all stay untouched. Only the argument names and the accessors change. Any other caller of `trackReadQuote` or `registerAction2` elsewhere probably needs the same rename, but those belong to their own files.

A test should pin down a few things. With a fake analytics sink, each public action (`onClosedTapped`, `onNextTapped`, `logFinishViewed`, `onShareTapped`, `onReviewTapped`, `logReviewViewed`, `logQuoteAction`) should emit its unchanged event name and params, and "Result" should carry the expected outcome value. A separate test should make read tracking throw and check that answering a question still moves the state forward. With a test dispatcher, it should also check that the read is registered once the scheduler runs.